The power graphs and analysis for a group of systems give wrong numbers. The average deviation comes out negative. Skewness ignores the data. The linear fit's error terms and chi-square are wrong. Systems with equal average power or inlet temperature get dropped from the sorted lists. Time slots where only some systems reported are never filled with placeholders, so the series fall out of step. The group's temperature spread stays in Celsius while each system's temperature is shown in Fahrenheit. The last collection time is whichever system was handled last, not the most recent. All of these should be correct.

The moment routine has two plain arithmetic slips. It divides the accumulated absolute deviation by `-n`, so `adev` always comes out non-positive. When the variance is non-zero it assigns `skew = n*svar*sdev`, which throws away the cubed deviations summed just above. The right form is `adev /= n`, and the accumulated `skew` divided by `n*svar*sdev`, the same way `curt` is already normalised on the next line. The fitting routine has the same kind of error. `siga` uses `1.0*sx*sx` where the standard formula needs `(1.0 + sx*sx/(ss*st2))/ss`. The unweighted chi-square adds up the square root of each residual, which is not the square and even gives NaN for negative residuals. It must add the squared residual. Then `sigdat`, and through it `siga` and `sigb`, are meaningful again.

The two comparators, by average power consumption and by average inlet air temperature, return 0 when the values are equal. If they feed a sorted set or map, which is probably the case, two systems with identical averages collapse into one entry and one of them silently disappears. I would rather keep the ordering by value and break ties by the node key's own `compareTo`. That keeps the order stable and makes distinct nodes never compare equal.

The gap handling is inverted. `isGap` asks whether the referenced nodes contain this slot's keys. That is almost always true, so a slot missing some systems is never seen as a gap. The question has to be whether this slot's key set contains every referenced node. The patching loop also never stored what it created: for a missing key it built a fresh `NodeSubtree` and patched it, but never put it into the map. It also called `patchGap` on subtrees that already hold real data. Now existing entries are skipped, and only missing nodes get a new subtree that is put into the map and then patched. That means every series ends up with the same number of points, with a placeholder value where a system had no sample.

For the group temperature statistics, samples go in raw while the per-node analysis probably converts to Fahrenheit when the user's unit is "F". The counts of servers inside and outside one standard deviation then compare Fahrenheit averages against a Celsius spread. I convert in the same place the sample is added, using the same shape of conversion the node side seems to use: the `temperature > 0` guard and the truncation to `long`. This keeps the two sides directly comparable. I still need to confirm against NodeAnalysis that the rule matches exactly.

`lastDataCollectionCalendarObject` is overwritten for each node, so it depends on iteration order. It should only move forward: it is set when still null or when the command's execution time is after the stored one.

The tests should pin down several cases. Three systems at 68, 77 and 86 °F should give a group average of 77, with one server inside one standard deviation and two outside. A slot where only one of two systems has a sample should still give three points per series, a 0.0 placeholder for the missing system, and the real value for the one that reported. Tied comparator values should keep both nodes. The moment and fit outputs should match values computed by hand.